The deserializer and encoder for `EnterpriseMemberActionEnvelope` are hard to read. Their local variables have opaque or misleading names. One integer is called an element index but actually holds presence bits, and a comment has to warn about that. Another variable only makes sense once you trace the loop.

I want these locals to say what they hold: the decoder and encoder handles, the presence mask, the two decoded field values, and the loop flags. Decoding and encoding must behave exactly as they do now. This matters because anyone changing or debugging how missing fields get defaults has to follow this logic.

Today `deserialize` opens a `CompositeDecoder` and takes one of two paths. If `decodeSequentially()` is true, it reads element 0 as an int and element 1 as a string, and sets the mask to 3. Otherwise it loops on `decodeElementIndex`. Index 0 ORs in bit 1 and reads the int. Index 1 reads the string and ORs in bit 2. Any other index other than -1 throws `UnknownFieldException`, and -1 ends the loop. It then calls `endStructure` and passes the mask, the int, the string and null to the constructor. `encodeValue` opens a `CompositeEncoder`, delegates to `writeSelf`, and closes the structure.

None of that is wrong. The problem is purely the names. `iDecodeElementIndex` holds the presence bits rather than an index, which is why a comment has to say so. `z` and `z2` give no hint that one means "an element was read" and the other means "keep reading". `i`, `str`, `iDecodeIntElement` and `strDecodeStringElement` describe how a value was obtained, not what it is. A reader has to trace the loop just to see that `i` ends up as the bitmask the constructor uses to pick defaults.

My plan is to rename only. The decoder becomes `input` and the encoder becomes `output`. The final mask becomes `seenMask`, and the in-loop accumulator becomes `seen`. The int element becomes `errno`, which I take to be the envelope's first field; I should confirm that against the class's properties. The string element becomes `showMsg`, with `decodedShowMsg` as the nullable holder that starts as null. The loop flags become `hasElement` and `reading`, and the per-iteration index becomes `elementIndex`. Once `seen` is named honestly, the "Despite its name" comment can go. The comment about the string staying null should name the new holder.

I am deliberately not restructuring the loop, even though the code invites it. In the index-1 branch the continue flag is assigned and then assigned again right after the if/else. The whole loop could also be a `when` with a `break`. Folding those together would be harmless, but it would mix a behavioural rewrite into what should be an obviously equivalent rename. Keeping control flow, literals (3, 1, 2, -1) and call order identical lets a reviewer confirm equivalence by matching names one to one.

The edge cases to keep are the ones the mask encodes. If show_msg never arrives, the string stays null and bit 2 stays clear, so the constructor substitutes its default. If the int never arrives, the int stays 0 and bit 1 stays clear. An unexpected index must still throw `UnknownFieldException` carrying that index. The sequential path must still report both fields present. No other file should need changes: the constructor call keeps the same arguments in the same order, and `writeSelf` is called the same way.

Tests should pin down that behaviour so the rename is provably neutral. Decoding a payload with both fields should yield the same int and string. Decoding one without show_msg should yield the constructor's default message. Decoding one without the int field should yield whatever default the constructor applies. An unknown key should surface as an exception, at least with a format that reports unknown fields by index rather than ignoring them. A sequential-capable decoder should produce the same object as the indexed path. Encoding and then decoding an instance should round-trip to an equal value.